When a list row is recycled, or its task changes (for example after a rename), the row can keep showing the old title, subtitle or footer text. Each row should always display its current task's texts, including after a rename, so the lists stay accurate.

ItemDetailBaseBinding declares title, subtitle and footer as public fields, next to abstract setTitle, setSubtitle and setFooter. From Kotlin, `binding.title = v` on a public Java field with no getter is a bare field write. The setter never runs, so nothing gets rebound, and a recycled row keeps the old text. The fix is to make the fields protected and add getTitle, getSubtitle and getFooter. With a getter and setter pair and no public field, Kotlin treats `binding.title` as a synthetic property, and assignment goes through the setter. I don't delete the fields, because the generated setters probably still write them.

TaskDetailBaseBinding, EditableItemBaseBinding (text, state) and ItemDetailBinding2 have the same shape and need the same treatment. ItemDetailBinding2 already has getters, but its public fields still shadow them. Callers that read these fields directly from outside the package or subclass need a check. A test should rename a task in the database and wait until the first ItemViewHolder row's rightText shows the new title. That row sits after the header and the optional ad, so it is at position 1 or 2.